Presenters such as ContactListingPresenter2 still call the analytics manager by its old names (sendEvent, sendScreen). They also read preference and network state as properties. The shared managers now expose plain functions, so these call sites need updating to compile and to keep tracking and connectivity behaviour unchanged.

ContactListingPresenter2 currently sends analytics through mAnalyticsManager.sendEvent and sendScreen. It reads mPreferenceManager.isHangoutEnabled and mNetworkManager.isEnabled as properties, although getUserId is already called as a function. Across the other presenters the managers are moving to one API: trackEvent and trackScreen for analytics, and explicit getter calls such as isEnabled(), getUserId() and isAstroFeatureEnabled(). That means the property-style access and the old method names here probably no longer resolve. I'll rename the two analytics calls and turn the two property reads into calls. The argument order of the event call stays the same, and so does the resume behaviour that replays connectivity into NetworkConnectivityEvent.create.

I could add compatibility aliases on the managers instead, but that would leave two names for each action. Updating every caller keeps the API single. SearchFormPresenter2, RenewalCalPresenterImpl and ProfileDetailPresenter are changing in the same way. ProfileDetailPresenter still uses networkManager.isEnabled in places, so that needs a look. A test should check that the right event category, action, user id and value reach trackEvent, and that onResumed forwards the current network state.